The chat screen has several quiet failures. When the server rejects an outgoing chat message, nothing tells the user that it failed. After a voice clip uploads, the local audio file is sometimes renamed from the wrong path, so its playback path is lost. Every time the WebSocket reconnects, another heartbeat timer is started and the older ones keep running. Leaving the screen leaves the sensor and the home-key receiver registered. The user should see a clear "send failed" message, voice files should keep their audio, and reconnects and exits should not leak resources.

The send callback's onFailure in ChatMainActivity is empty, so a refused message gets no feedback. The fix is to call showErrorAlertDialog with "发送失败，请稍候再试" there. A test should remove the friend on the server, type a message, and wait for a dialog containing "发送失败". The upload success path renames Dict.FILE_PATH.USER_CHAT + voiceName. voiceName is a field, and it probably holds the most recent recording rather than the one this chat entry belongs to, so two voice sends close together can rename the wrong file. The entry's own content JSON already stores voicePath, so I rename from jos.getString("voicePath") and then write the new voiceUrl and voicePath as before.

In onOpen, a new Timer() is created every time the socket opens, and nothing ever holds a reference to it. Each reconnect therefore adds a heartbeat thread that never goes away. I could keep a single timer and only reschedule its task, but a cancelled Timer cannot take new tasks, so the simpler approach is to keep the timer in a wsTimer field, cancel the old one, and create a fresh one on each open. MainActivity has the same pattern in its "防假死" timer and should be fixed the same way. A test should count the threads named "Timer-" across several resetWsck calls and check that the count does not grow.

In onDestroy I also call mSensor.release() and unregister mHomeKeyEventReceiver, since both currently outlive the activity. I still need to confirm that the receiver is always registered before onDestroy runs, because unregisterReceiver throws if it is not. QuickReplyActivity registers the same kind of receiver and needs a matching onDestroy.